The day-message screens (Promise Day, Valentine's Day, Rose Day, Hug Day and others) are full of redundant code. Every view lookup is wrapped in an explicit cast to Button, TextView or AdView, and every message read from the database calls toString() on a value that is already a String. Lint flags all of these, and the noise hides the code that matters. I'd like this removed consistently across the activities so they are easier to read and keep aligned. Nothing should change for users: the same message and title should appear on first launch, after a saved position is restored, and when paging.

In onCreate, Promiseday looks up its views one at a time with findViewById: the banner AdView, the five buttons (dilback, dilnext, dilshare, dilwhatsapp, dilcopy) and the two text views dilmsg and diltitle. Each result gets an explicit cast to the type of the field it is assigned to. Three places then show the current message with dilmsg.setText(cur.getString(1).toString()): the first-launch branch (where "Jno_Second" is null), the restore branch, and the query after the position changes. Cursor.getString already returns a String, so toString() does nothing. findViewById is generic in the framework and AppCompat versions this project probably compiles against, and it infers its return type from the assignment target, so the casts are redundant too.

I'm dropping the casts and the toString() calls, and applying the same edit to the sibling activities so they stay uniform. I'll keep the cast on getSystemService(CLIPBOARD_SERVICE), because that method returns Object and is not generic. Its ClipboardManager type matches what Promiseday already uses. RoseDay's cast also needs looking at: I'm changing it from the fully qualified android.text.ClipboardManager to plain ClipboardManager. That only compiles and behaves the same if RoseDay's imports resolve that name to the same class its clipBoard field is declared with, so I need to check that file's imports. I'm not adopting view binding or any larger restructuring, because the goal is purely to remove noise.

The type checks do not go away. If a layout id ever pointed at the wrong kind of view, the compiler still inserts a checkcast at the assignment, so the failure would be the same ClassCastException as before. One small difference remains: if column 1 were ever NULL, getString would return null. The old code would have thrown a NullPointerException on toString(). Now null goes straight to setText, which probably just shows empty text. The comments already require that a row for i exists, because moveToFirst on an empty cursor followed by getString still fails. Nothing here changes that requirement.

To test, I'd check that each activity still shows the first message with the right "Happy … Day" title on a fresh start. I'd also check that a saved position stored under "Jno_Second" restores the matching message, and that the back and next buttons load the correct rows. The buttons must still respond to taps after bringToFront, and the banner ad must still load. A clean build with the lint warnings cleared confirms that the remaining files compile against the generic findViewById.